When a network loader reports a failed load, the listener is not told reliably. The calls that carry no reason notify the listener every time, so a load that reports its failure more than once produces repeated failure callbacks. The calls that carry a reason only store it, so a loader that reports its failure only with a reason never notifies the listener at all. A failed load should reach the listener exactly once, whichever kind of call arrives first and however many follow. The reason should still be kept whenever it is given.

Right now the block of alias methods near the end of AdLoader splits failure handling into two unconnected groups. Every reasonless name, such as resetState, finishLoad, markFailed, onLoadFailed() or retryLoad, calls notifyFailure() with no check. Every name that takes a String, such as onLoadError, failLoad, notifyLoadFailed(String) or onError, calls only setFailReason(reason). Neither group looks at whether the load has already failed.

A loader probably reports one failure through two of these calls, one with a reason and one without, and in no fixed order. That causes two problems. If only the reason-carrying call happens, the listener hears nothing, because setFailReason just stores text. If the loader fires the reasonless path more than once, notifyFailure runs each time and the listener gets duplicate callbacks. The fix is to make both groups share one gate, isFailed(), so whichever call comes first does the notifying and anything after that is absorbed.

I plan to add two central methods and point every alias at them. The reasonless entry checks isFailed() and calls notifyFailure() only when the load has not failed yet. The reason-carrying entry also checks isFailed(). If the load has already failed, it only stores the reason through setFailReason. If it has not, it goes through onLoadFailed(reason), the existing String overload, which probably both marks the load failed and notifies with the reason. I still need to confirm that this overload exists as I expect and that both it and notifyFailure actually set the state isFailed() reads. If either one fails to set it, the gate does nothing and duplicate notifications come back. I prefer this over the alternatives the code suggests. Making every String alias call notifyFailure as well would fix the silent case but double the duplicates. Holding back the notification until a reason arrives would leave the listener waiting forever for loaders that never send one.

Order matters and should be written down in the class. If the reason comes first, the listener is told with the reason and the later reasonless call does nothing. If the reasonless call comes first, the listener is told without a reason, and the later reason is only stored afterwards. That is a real difference between the two orders, and I will say so in the Javadoc rather than hide it. A second reason after the failure overwrites the first one through setFailReason. Repeated reasonless calls collapse into one notification. handleAdFailed(int, String) still goes to notifyError(code, message) and is outside this gate. I want to check whether notifyError also marks the load failed, since that decides whether a coded error followed by one of these aliases could still notify twice.

Nothing outside this class needs to change, because the alias names and signatures stay the same and the loaders keep calling them as before. Only the bodies change, to delegate to the two new methods. One thing to watch is a reused loader. If isFailed() is never cleared between loads, a second load's failure would be swallowed. So I need to check where the failed state gets reset, because resetState is now just another failure alias.

Tests should cover four cases. A reason-carrying call alone produces exactly one listener failure, and the reason is kept. A reasonless call followed by a reason call produces one notification, and the reason is stored afterwards. A reason call followed by a reasonless call produces one notification and nothing more. Several reasonless calls in a row produce a single notification. I would also run one representative alias from each group to show they reach the shared methods.